Several list screens use vague parameter and local names. There is a boolean `b` that decides whether a fetched page replaces the list or is appended to it. There are `boolean` flags that toggle the loading indicator. There is a long local named `findLastCompletelyVisibleItemPosition` that actually holds the last item index. Rename these so the code says what it does, with no change to behaviour.

In FragmentPopular, `setupData(b: Boolean? = true)` marks loading and fetches data. On the callback it stores `last_page`, and if `canLoad()` holds it either calls `adapterLatest.setupData` when `b` is true or `addMoreData` otherwise, then increments `currentPage`. The scroll listener computes `layoutManager.itemCount - 1` into a variable named `findLastCompletelyVisibleItemPosition`. It then compares that value to `adapterLatest.lastBoundPosition` and calls `setupData(false)` when `canLoad()` holds and nothing is loading. That name is misleading, because no visible-position lookup happens. It is just the last index. I'm renaming `b` to `isReset`, since true means the list is replaced, and the local to `lastItem`. The same `b` pattern in FragmentLive gets the same rename. The `boolean` parameters of `setLoading` in FragmentMostDownload and ActivityWallpaperList2 become `isActive`.

This is only a rename. I'm keeping the nullable `Boolean?` and the `!!` in FragmentPopular rather than tightening the type, so the signature doesn't change. The callers use positional arguments, so none need edits, though a named-argument call elsewhere would still need a check. No test should notice a difference. The first load or refresh still replaces the list, and reaching the end still appends the next page exactly once while a request is pending.